`androidAccount` in `AccountEssentials` can't be read safely before an account exists. Until init, `getSessionTokenFromAccountManager` or `completeAuthentication` assigns it, any read throws. Code that only wants to know whether a stored account is present has no clean way to ask. The property should be readable at any time, reporting no account until one of those three assigns it. `storeTokens`, `invalidateSession` and `removeUserSession` should still fail loudly when they run without an account, rather than quietly skipping the account writes.

Today `androidAccount` is a `lateinit var Account`. Only init, `getSessionTokenFromAccountManager` and `completeAuthentication` assign it. Any access before that throws `UninitializedPropertyAccessException`. The doc comment already says `storeTokens`, `invalidateSession` and `removeUserSession` throw in that case. The trouble is that plain readers hit the same exception. Guarding with `::androidAccount.isInitialized` is awkward, and it probably can't be used from outside this class, so other callers are stuck.

I'll make it a nullable `Account?` that starts at null, and reword the comment so null means no stored account yet. Inside the three methods I'll assert non-null with `!!` at each use. I could have used safe calls to skip the `AccountManager` writes when there's no account. I'm not doing that, because `storeTokens` would then drop the tokens without any sign. Keeping the fail-fast contract the comment describes is better. The failure becomes a `NullPointerException` instead of `UninitializedPropertyAccessException`, so any code that catches the old exception type still needs a look.

In `invalidateSession` the assertions run inside a coroutine launched on `Dispatchers.Default`, and only when `tokens` is non-null. A missing account therefore surfaces in that coroutine, not at the call site. It throws there just as the lateinit read did. In `removeUserSession` I'll assert once before the existing `let` block. Every other reader of `androidAccount` now sees `Account?` and has to handle null, and those call sites still need checking. Tests should cover three things. The property reads null on a fresh instance. `storeTokens` throws before any assignment. After `completeAuthentication` the property is non-null and `storeTokens` writes the auth token and both user-data keys.